When a P2P device falls back to type 19, its type is picked at random from 19 to 22. As a result, the same device can come back with a different type each time it is discovered or reconnected. The type should stay the same for a given device across sessions.

In the constructor of DeviceP2p, after convertP2pDeviceType sets mDeviceType, a value of 19 is bumped by new Random().nextInt(4). That yields 19..22 and is drawn afresh on every construction. Any visual or behavioural distinction tied to the type therefore can flicker between rediscoveries of the same peer. I still want to spread fallback devices over the four types, but the spread has to come from something stable about the device. mP2pMac is the obvious candidate, and I'm assuming it is already set before this point in the constructor.

Taking mP2pMac.hashCode() & 3 gives 0..3 with no sign problem, unlike a plain % on a negative hash. String hashCode is deterministic, so the result is stable across runs. When mP2pMac is null I'll use offset 0, keeping type 19 and avoiding an NPE. The Random import may become unused, so I should check that. A test should assert that two instances with the same MAC get the same type, that the type falls within 19..22, and that a null MAC gives 19.